Layout listeners and subscribers for the day and week statement screens cast the fragment's or presenter's binding to DayStatementBinding or BalanceContentBinding on every access. This is noisy and hides type mistakes until runtime. They should reach the binding's views directly, with the same behaviour.

In DayOverviewHeightListener.onGlobalLayout, the code casts fragment.mBinding to DayStatementBinding twice. The first cast removes the listener from oldCustomerContrast.chartLayout's view tree observer. The second reads that view's measured height into oldCustomerTabIndex, which then goes out as arg1 of a message with what set to 4. The casts exist because mBinding is probably declared with a generic or base binding type. Every caller has to restate the concrete type, and a wrong cast would only show up as a ClassCastException at runtime.

The fix I prefer is to declare mBinding with its concrete binding type at its source, probably through the base fragment's generic parameter, as WeekReportFragment's BaseBindingFragment<BalanceContentBinding> suggests. Every cast can then go. A local-variable cast in each listener would just move the noise around. The same cleanup covers the trend, second, title and measure listeners, DayStatementSubscriber and WeekReportFragment. Behaviour should not change: the listener still unregisters before measuring, and the message fields stay the same. Compilation is the main check. A test could confirm that the message still carries the measured height with what set to 4.